When a numeric text field is left empty, the text screen returns "0" instead of a blank value, and a configured minimum makes it refuse an empty entry. Users need to be able to leave an optional number blank. Leading zeros should still be trimmed, and an all-zero entry should still read as "0".

For the "num" type, the current code strips every leading zero with replaceFirst("^0+", ""). If the result is empty, it substitutes "0". That turns a blank field into "0", and "000" also collapses to "0" through the same fallback, so the two cases can't be told apart. I'll change the pattern to strip leading zeros only when another digit follows, using a lookahead. Then "007" becomes "7", "000" keeps its final zero, and an empty string passes through unchanged without any fallback.

The validation also needs care. When minNum is set, curNum < minNum rejects the entry, and a blank field probably parses to 0 somewhere above this check, so it would fail. I'll add a StringUtils.isNotBlank guard on the text to the minimum check only. I'm leaving the maximum check alone, since a blank that yields 0 shouldn't exceed a maximum. Tests should cover "", "000", "007" and "0", and confirm that a blank passes when a minimum is set.